The ad process screen misbehaves in two ways. When it opens with no link URL, it logs the problem and calls finish() but keeps setting up views and the WebView anyway. It also shows its full-screen error view when any sub-resource fails to load, even if the page itself loaded fine. Only a failure of the main page should replace the page with the error view.

Right now, when linkUrl is empty, onCreate logs "linkurl = null" and calls finish(). Nothing stops execution there, so it goes on to look up loadingView and configure the WebView with a missing URL while the activity is already finishing. The fix is to return straight after finish(). I could instead wrap the rest of the setup in an else branch, but an early return is simpler and matches the guard's intent.

In the WebViewClient, onReceivedError fires for every failed request, including images, scripts and ad trackers. Each of those currently hides the loading view and shows the error view, which then stays up until retry is pressed. I'll check request.isForMainFrame() and return early for sub-resources, after the super call and the warning log so those failures are still logged. A test should confirm that a failing sub-resource leaves the page visible, that a main-frame failure still shows the error view, and that an empty link finishes the activity without touching the WebView.